The nutrition fragment no longer matches the binding it is built on. It still refers to the row-header list, the table list, the table container, the foot-note variable and the two decoration variables by their old names. Other screens are being moved to the shared binding base classes, and the nutrition table should follow. It needs to reach the same views and variables under the names its binding now exposes, so that the screen compiles and still shows the header column, the sideways-scrolling cell grid, the decorations, the foot note, and the hidden state when no table arrives.

Right now NutritionFragment wires headerAdapter onto binding.rowHeaderList with a vertical LinearLayoutManager. It wires cellAdapter onto binding.tableList with a horizontal GridLayoutManager whose span count starts at 1. It pushes two decoration lists through setRowHeaderDecorations and setTableDecorations, sets the foot note with setFootNote, and hides binding.tableContainer when there is no table. The binding this fragment uses now exposes those same slots under generic names: primaryRecyclerView, secondaryRecyclerView, setPrimaryItems, setSecondaryItems, setLabel and nutritionLayout. It is the same kind of rename other fragments are getting, such as AddressFragment moving to recyclerView and root.

I'm only renaming the accessors. I could add aliases on the binding base to keep the old names, but that would leave two names for each view and go against the direction of the other screens, so I'd rather switch the callers. The mapping has to stay in the right order. The header adapter and the linear manager go to the primary list, and the cell adapter and the grid go to the secondary one. The header decorations (divider, greyDecoration, and a DividerDecoration with a null second argument) go to setPrimaryItems, and the grid's set with greyDecoration2D goes to setSecondaryItems. Swapping either pair would still compile but would put the wrong layout or divider on each list. The span-index cache setting and the later span-count update stay as they are.

I still need to check that the layout's variable types for setPrimaryItems and setSecondaryItems accept a List of ItemDecoration, and that setLabel takes the foot-note type. A test should inflate the fragment and check which adapter and layout manager each list holds. It should also check that the foot-note text appears, and that nutritionLayout is GONE when no nutrition table comes through.